The cover image in ItemAudioCard, and in several other list rows and cards that load covers, is loaded through a Glide entry point and request methods with opaque names such as a_2.E, q, P0, z0, z and q1. Nobody can tell from reading it what each call does. The loads should be written against Glide's standard, readable API, with behaviour unchanged: same URL, corner rounding, placeholder and error drawables.

Right now ItemAudioCard loads the first ImageAttach URL from audioPlayer.getCover() into ivCover only when the cover list is non-null and non-empty. It goes through a_2.E(context) and then chains q, P0 with a RoundedCornerTransform of dpToPx(4f), z0 and z both given ThemeManager.getCachedRoundSixDrawable(), and finally q1. Going by the other call sites, those map to with, load, transform, placeholder, error and into. Other files follow the same pattern, so I'll rename consistently everywhere. That means swapping the a_2 import for Glide, and where code casts to GlideRequest, casting to com.bumptech.glide.RequestBuilder instead.

I'm keeping each call's argument exactly as it is. That means the 4dp transform, the same drawable for both placeholder and error, and the else branch that shows the cached drawable when there is no cover. I'm not writing a new helper, because this is purely about readability. Some sites set only error or no placeholder at all, and I'll leave those as they are. A test should load a cover into ivCover with the rounded transform. It should also confirm that an empty cover list still shows the cached drawable.